The block-user flow in `addBlackList` is hard to read and maintain. It posts an event through a class called `k51`, and it builds its generic error toast with `y80.d`. Neither name says what it does. The flow should use clearly named equivalents and behave the same way as before. The sibling repost-failure handler should get the same treatment so readers can follow both paths.

On a successful response, `addBlackList` posts `k51(item.account_info?.uid)` on the EventBus so that listeners can drop that user's works. It then releases the player on the main thread. On failure, it shows `y80.d(R.string.response_error_code_999)` as a community toast. Both names are unclear. I plan to use `DeleteWorkByUidEvent` for the event, since that is what the posted object means, and `StringUtils.getString` for the resource lookup. The sibling `handleRepostFailure` does the same lookup for its toast, so it gets the same swap.

The uid passed in can be null, and it is still passed through unchanged. The event class has to accept a nullable uid, as the old one probably did. It also has to be the type that subscribers expect, so I still need to check each `@Subscriber` for the old event type and update it too. Otherwise the post reaches no listener. A test should confirm three things: a successful block emits the new event with the author's uid, subscribers still remove that user's works, and a failure toasts the code-999 message.